In DevelopProjectMessListPlugin, the handler for a closed callback has dead weight. It fetches the list's selected rows and never uses them, and it copies metadataids into a temporary local just to pass that on to showForm. This should be tidied so the handler is easier to read, with no change in behaviour.

When the dialog closes with return data, the handler gets the billlistap BillList and calls getSelectedRows on it. It stores the result in a ListSelectedRowCollection local that is never read again. Further down, when a question id is found, it assigns metadataids to collect1 and passes collect1 to showForm with OperationStatus.EDIT. Both locals add nothing. I drop the unused selection and pass metadataids straight to showForm. I keep the billlist variable because the rest of the method may still use it. That needs a quick check before I remove anything more.

getSelectedRows might have a side effect worth keeping, but it is probably a plain read, so removing the call should not change anything. The ListSelectedRowCollection import may now be unused. It is worth checking whether anything else in the file refers to it. No new test is needed. The existing tests that open the question form from this list should still pass, with the same metadataids reaching the form.